A Kies restore can include a locked T-Memo 2 file. When the app asks for the password and the user types the wrong one, nothing should be imported, and the file should stay in the temporary Kies folder so the user can try again. No test checks this today. A regression could silently delete the file or import garbage, and the user's only copy of that note would be lost. I want a test that runs the real restore and the real password dialog with a wrong password and confirms that the file is kept and no memo is created.

The migration tests already drive Kies restores end to end. They grant storage permission, put files under a folder on external storage, and fire the REQUEST_RESTORE_MEMO broadcast through ReceiverTest.deliver with SAVE_PATH and SOURCE extras. Then they use waitUntil and count against MEMO_URI to check the result. What they don't cover is a password-protected T-Memo 2 file. That path is the interesting one, because the conversion has to stop and wait for the user.

The fixture has to be a real encrypted archive, or the password branch never runs. I'll build it with zip4j's ZipFile and ZipParameters: AES encryption at 256-bit strength, password "right", and a single streamed entry named snote/snote.xml with trivial XML content. The file goes into a KiesSnb folder as Locked.snb. A plain unencrypted zip would just go down the happy path, which another test already covers.

The password prompt is a DialogFragment tagged "passwordDialog", hosted by an activity. So I'll start Main with Robolectric.buildActivity using a launcher intent and call setup(), and find the fragment through main.getFragmentManager(). Building the dialog by hand would skip exactly the handoff between the UI and the background converter that I want to exercise.

Timing is the delicate part. The conversion runs on ConvertTMemo2Task, which is a thread singleton. The fragment can be attached before its dialog exists, and the dialog can show before the converter is actually blocked waiting for an answer. If I click too early, the answer might be consumed before anyone is listening. So the waitUntil condition needs all three: the fragment is found, getDialog() is non-null, and the task's getState() is Thread.State.WAITING. Then I set "wrong" into the R.id.et_password EditText, click the positive button, and idle the main looper so any posted work on the UI side runs. After that I join the task thread with a 20000 ms bound and assert it is no longer alive. That way a hang shows up as a failed test rather than a stuck build.

Two assertions pin the outcome. The first is that Locked.snb still exists under Utils.SNB_TMP_KIES_FOLDER_PATH, meaning it is kept for a retry and not cleaned up. The second is that count(MEMO_URI) is zero, meaning a bad password must not produce a partial or empty memo. I need assertFalse added to the static imports. I also need imports for the dialog, widget, Looper, zip4j and ByteArrayInputStream classes.

I'm only writing the test. If it fails, the converter's wrong-password handling probably either deletes the temporary file or imports something, and that code needs a look. The test states the required behaviour rather than the mechanism: the file must survive and the database must stay empty. I'm keeping it independent of how the converter signals the password result internally, so a later refactor of that handoff doesn't break it for the wrong reason.